When the step-by-step calculation screen opens without a calculation to show, for example started with no extras at all or with a typeDetail it does not handle, it crashes instead of doing something sensible. It should close quietly, since there is nothing to walk through. That way a bad or empty launch never takes the app down.

Right now init sets num1 and num2 to 1 and reads the extras bundle, swallowing parse errors. It then builds listDraws from getListDraw and at once creates a DrawDetailAdd from listDraws.get(0). getListDraw returns an empty list for any typeDetail it does not list. With no bundle, typeDetail is probably never set, so it falls into that same case. The get(0) call then throws an index error. The defaults of 1 only help with operands that will not parse. They do nothing for a missing or unknown type.

I could make getListDraw fall back to some default drawer, but that would show a made-up calculation. It is cleaner to check for an empty listDraws right after building it, then call finish and return before the remaining view setup. I also need to update both comments. The init comment should stop claiming a missing bundle still gives something to draw. The getListDraw doc should say that no typeDetail yields an empty list and that init closes the screen. A test should launch the activity with no intent extras, run setup, and assert that isFinishing is true.